The calendar tab's callback code does not build against the libraries the app actually uses. It calls a lifecycle-scope helper, a coroutine launch form, a colour-resolving method and calendar-marker fields that do not match the real AndroidX, kotlinx.coroutines and haibin CalendarView APIs. It also pads month and day through an odd string helper. When a date is picked, the calendar should load that day's notes. Days that have notes should show as marked, keyed as yyyyMMdd with zero-padded month and day. The code needs to compile and behave this way using only the standard library APIs.

Today `SettingsCallback.invoke` switches on a kind. In the first case it works out a date string, falling back to a formatted current date, and starts a coroutine. It does this through `LifecycleScopes.getLifecycleScope(fragment)` and calls `BuildersKt.launch` with a null context, a literal 0, a continuation, and a trailing 3. That argument shape looks like a default-argument mask, not the public Java-facing `launch(scope, context, start, block)` signature. The block it starts is `MoveToTrashContinuation`. That is an unclear choice for a path that only has a fragment and a date string. What this branch has to do is query the notes for that date. The editor-result handler does the same reload for the selected day, or today when none is selected, and I want both places to go through one collector, `SyncQueryCollector(fragment, str, null)`.

The second case builds the calendar markers. It walks a list of timestamps and resolves a theme colour with `ContextCompat.resolve`, which is not an AndroidX method. `ContextCompat.getColor` is the real one. It builds a key from year, month and day, and then creates a `calendarview.Calendar` and writes public `year`, `month`, `day` and `schemeColor` fields. The haibin `Calendar` lives in `com.haibin.calendarview` and exposes setters. I'll spell out the fully qualified name because `java.util.Calendar` is already imported in this file. I'll also switch to `setYear`, `setMonth`, `setDay` and `setSchemeColor`. The `HashMap` type parameter has to change to the same qualified class, or `hashMap.put(key, calendar)` will not type-check.

The key padding currently goes through `StringConcat.concat(month, "0")`, imported from an ads-internal package. Its argument order is unclear, and I do not want to rely on what it produces. The comment says the calendar view expects yyyyMMdd. So for values below 10 I'll build `"0" + month` and `"0" + day` directly, and leave the `Integer.valueOf` branch for 10 and up as it is. That removes the ads import entirely. The one-entry-per-day behaviour stays: notes on the same day produce the same key and overwrite each other in the map.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and take the scope from `LifecycleOwnerKt.getLifecycleScope`, which is already imported. The coroutine is then tied to the fragment's lifecycle and cancelled with it. This matches the shape the new result handler and the fragment now use, so all three call sites read the same way. Writing a small Kotlin wrapper to hide the defaults is an option, but it adds a file for no gain over passing the two values. Other parts of the calendar screen are moving to real APIs at the same time: the fragment, the setup coroutine, and the result handler. `SyncQueryCollector` with its (fragment, date, continuation) constructor has to exist in this package. The fragment's `selectedDate` must be readable from the handler; that still needs a look.

A test should check the key for a single-digit month and day, which should be zero-padded to eight characters. It should check that two-digit values are left unpadded. It should feed two timestamps on the same day and expect one map entry with the scheme colour set. It should also confirm that selecting a date, or returning OK from the editor, triggers a query for exactly that yyyyMMdd string rather than any trash operation.